ManageUsersModel's `children` field declares each connected child as a triple of non-null strings. In practice the strings that describe a child can be missing. The declared type should admit nulls, so callers are forced to handle missing values instead of trusting a guarantee that does not hold.

Today `children` is typed as a list of `Triple<String, String, String>`. The Parcelable creator reads a size, then reads each child with `readSerializable()` and an unchecked cast. The existing comment already admits that only the Triple itself is checked at runtime, not its String elements. So a null component can pass through the cast and surface later as a null in a place Kotlin treats as non-null. I make every component `String?`, both in the constructor property and in the `ArrayList` built during unparceling. That way the type matches what the cast can actually deliver.

I am keeping the `readSerializable` approach and the size-prefixed format. Only the element type changes, so existing parcels stay readable. Whatever builds these triples and whatever reads `children` probably needs a look, so that consumers deal with nulls. A test should round-trip a model whose children contain null entries through a Parcel and check they come back equal.